For US shoppers, the "Do not sell or share my personal information" sheet needs its opt-out switch to say what switching it on does. It should read "Allow selling or sharing of my personal information", start on for someone who accepted everything, and, once turned off and saved, close the sheet with only the essential consent kept. This behaviour needs a test so a negatively worded or inverted switch is caught.

The prompt fragment tests cover the manage-categories screen, but nothing checks the US opt-out path. That path is opened through TrackingConsentsFactory.showPromptFragment with the US TrackingConsentsConfiguration and the final flag set to true. The risk is a switch whose label says "do not sell" while its checked state means the opposite. Then a shopper who flips it to stop sharing would actually keep sharing. I want the label and the checked state to agree: on means sharing is allowed. I still need to check whether the fragment's current label and default need adjusting to match this.

In the fragment test I build a HelpActivity, init the factory with the US config, open the prompt in opt-out mode and idle the main looper. Then I find it by TRACKING_PROMPT_FRAGMENT_TAG. The test asserts the optOutConsentsSwitch text and that the switch starts checked. It then clicks the switch, presses optOutSaveAndClose, and asserts that the fragment is no longer added and that getListAcceptedConsentIds returns exactly [4], the essential consent. The instrumentation suite gets a matching end-to-end flow. It switches the country to the United States, opens the sheet twice to confirm the choice persists, and then switches back to the United Kingdom.